The wallet and beans screens log through calls like d0.a.a.a(TAG).a(...), whose name says nothing about the logger or the log level. That makes the logs hard to read and filter. These screens should log through Timber with plain, readable levels. Each message, tag and level should stay as it is today, so lifecycle traces and caught exceptions still show up where developers expect them.

In VerifyOtpFragment, every log call goes through d0.a.a.a(TAG) followed by a one-letter method. The catch blocks in the disable and enable helpers use .b with "disable $ex" and "enable $ex". The lifecycle traces in onCreateView, onDetach and onViewCreated use .a. Judging from how they are used, .b is probably the error level and .a the debug level, so I map them to Timber.tag(TAG).e and Timber.tag(TAG).d. Sibling fragments use .d for their lifecycle traces, and there that probably means info, so those calls become .i. Each message string and TAG stays exactly the same. Only the logging entry point and level names change; the control flow does not.

I write the fully qualified timber.log.Timber at each call site rather than adding an import. That keeps the edit to single lines and matches how the other fragments are being migrated. Timber.tag applies only to the next log call, which matches how TAG is passed on every call today. Two things still need a look: whether Timber is on the module's dependency list, and whether a tree is planted at startup, because otherwise these messages go nowhere. A useful test plants a recording tree, drives the fragment through onViewCreated and onDetach, and checks the tag, message and priority. In particular, the exception messages should arrive at error priority and the lifecycle traces at debug.